Box plot rendering has two problems. When whisker lines are set to connect to the bar but no median data index is configured, drawing fails because the code tries to read a median value that does not exist. Also, the max and min value labels on box plots can end up at the same position. Both charts should render correctly: connectors need a sensible anchor without a median, and each label needs its own position.

In the median block, the current condition is only `isMedianOn || isWhiskerLineConnectedToBar`. `isMedianOn` already requires `medianDataIndex >= 0`, but the whisker branch does not. So with connected whiskers and `medianDataIndex` at its unset negative value, `entry.objectData.get(boxPlotOptions.medianDataIndex)` is called with a negative index and probably throws before the number parsing even runs. The whisker connectors end at `medianPixel`, so I can't just skip it. I'll require a valid index before parsing. When there is no median but the whiskers still connect, I'll anchor `medianPixel` at the box midpoint, `(top + bottom) / 2f`. That keeps the connectors meeting inside the box instead of at some leftover or default value. Making the median mandatory would break configurations that have no median column, so I'm not doing that.

For the labels, `bottomPoint` is computed by passing `topPoint` into `Utils.getXYPixelForChart`. That helper probably fills and returns the point it is given, so `topPoint` gets overwritten with the bottom coordinates and both labels collapse onto one spot. I need to check the helper's contract. Passing a fresh `MPPointF.getInstance()` gives each point its own storage. Tests should cover connected whiskers with no median index (renders without an exception, connectors end at the box centre), and a box plot whose max and min label positions differ.